Several static forwarding helpers on HomeFragment have names that do not match what they do, which makes the call sites misleading. forwardCloseSession only refreshes the collapse icons. hideSelection calls onInputActive. clearConversationStatus handles the input popup being dismissed. forwardFaceInfoConfirm opens the camera. updateBottomTabs only records whether bottom data has been initialized. Readers of the listeners and callbacks reasonably assume a session is closed or a selection is hidden when nothing like that happens. Each helper should be renamed to describe its real effect, with no change in behavior.

HomeFragment exposes a set of public static helpers that take the fragment and forward to an instance member. Anonymous listeners and callbacks use them. The helpers are thin, but several names describe something other than the body. forwardCloseSession calls updateCollapseIcons. hideSelection calls onInputActive. clearConversationStatus calls onInputPopupDismissed. forwardFaceInfoConfirm calls openCamera. updateBottomTabs sets bottomInitialized to whether data is non-null, and it updates no tabs.

The cost shows at the call sites. The global layout listener on inputEditText appears to close a session on every layout pass, when it only refreshes icons. The login and chat-status branches appear to hide a selection, when they activate input. The consent dialog's confirm path says "face info confirm" where it actually opens the camera. The bottom data callback calls updateBottomTabs and then refreshBottomViews, which suggests the tabs get updated twice. Anyone debugging these flows is misled before reading a single body.

I will rename each helper after what it does. Most become forward plus the target method name: forwardUpdateCollapseIcons, forwardInputActive, forwardInputPopupDismissed and forwardOpenCamera. That matches the existing forwarding helpers in the file, such as the one that calls exitChatPage. The bottom helper is a field setter, not a forward, so setBottomInitialized fits better. It sits alongside helpers like setPopupWindow and setStarterList used in the same places. I considered inlining the instance calls at the call sites and dropping the helpers. The code keeps a consistent pattern of routing through these statics from inner classes, though, and changing that pattern is a larger and riskier edit than a naming fix. I am keeping the bodies exactly as they are.

Every caller must move with the rename. The layout listener is one call. The popup dismiss branch runs when getPopupWindow returns null. The face-info confirm handler runs after setFaceInfoConfirmEnabled(false). The bottom data success path is one call. The chat-gate block uses hideSelection three times: the logged-in case, the failed callback, and the success callback when has_chance is true. All three must switch to forwardInputActive. The methods are public, so other classes could call them too. Those still need a look across the project before the rename is considered complete, because a missed caller would break the build.

There are no behavioral edge cases, since the bodies do not change. The one thing to verify is that no new name collides with an existing static or instance member of the same signature. A member called setBottomInitialized or forwardOpenCamera elsewhere in the class hierarchy would either clash or quietly change overload resolution. That needs a quick search.

A test should pin down that behavior is unchanged under the new names. Calling setBottomInitialized with non-null data should leave bottomInitialized true, and calling it with null should leave it false. Each forward helper should reach its target: updateCollapseIcons, onInputActive, onInputPopupDismissed and openCamera. This is probably easiest to check with a spy subclass of the abstract fragment. A clean compile is the main guard that no caller kept an old name.